EditorTest builds its own three test photos (red, green, blue) before every test. It writes small JPEGs into the app cache, resets the picker's selected images and the global slide index, and registers each photo. This duplicates photo setup that MusicTest already does, so the two test classes can drift apart in how they prepare the picker state. The editor tests should prepare their red, green and blue photos the same way the music tests do, through the one shared setup, with no loss of coverage.

Today the @Before method startEditor clears ImagePickerActivity.selectedImages and sets GllobalItem.slideIndex to 0. Then, for each colour in COLORS, it creates a 64 by 64 ARGB_8888 bitmap, fills it with the colour, compresses it as JPEG at quality 95 into a file in the application cache directory, and adds the file's path as a Uri. MusicTest.choosePhotos probably does the same job, taking colours as arguments. Keeping two copies means a fix to one, such as resetting another static or changing how URIs are formed, can easily miss the other.

I'll have the setup call MusicTest.choosePhotos with Color.RED, Color.GREEN and Color.BLUE, and rename the method to choosePhotos so its name says what it does. Once the loop is gone, COLORS, Bitmap, File, FileOutputStream and RuntimeEnvironment have no users, so I drop them. Uri and Color stay imported, because the class still uses them. I could move the helper into a neutral utility class instead, but calling the existing static method on MusicTest fixes the duplication without adding a file. The cost is that one test class depends on another, which is acceptable for test code.

I still need to check that choosePhotos clears selectedImages and resets GllobalItem.slideIndex as the current code does. If it doesn't, photos from an earlier test could leak into this one. The colour order has to stay red, green, blue, because the class comment and the slide assertions rely on it. No new test is needed. The existing editor tests should pass unchanged, which shows the shared setup is equivalent.